The touch exploration listener sets the end icon's accessibility importance with bare numbers 2 and 1. A comment has to explain what those numbers mean. Readers should be able to see the intent directly: hide the icon while touch exploration is on, expose it otherwise. The behaviour itself should not change.

When touch exploration changes and the edit text has no key listener, the listener takes endIconDelegate.endIconView and calls ViewCompat.setImportantForAccessibility. It passes 2 when enabled is true and 1 otherwise. The only thing connecting those integers to "no" and "yes" is the comment above the call. That is easy to misread, and nothing makes sure the comment stays correct.

I'll use the named ViewCompat constants instead: IMPORTANT_FOR_ACCESSIBILITY_NO when enabled and IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. I'll reword the comment so it describes the intent rather than decoding numbers. I'm assuming the framework keeps these constants equal to 2 and 1, which would make behaviour identical, but I still need to check that. The null check on editText and the getKeyListener() condition stay as they are. Because nothing functional should change, an existing test that toggles touch exploration and asserts the end icon's importance, if there is one, should pass unchanged. It is still worth confirming that such a test checks both the enabled and the disabled state.